The address picker dialog uses TabLayout.Tab's internal fields directly: `c` for the text, `h` for the view, `e` for the position. Those names are unclear and can break with any library update. The dialog should use the Tab's public accessors, so that it keeps working across Material library versions and is easier to read.

Two places in AddressListDialog read internal Tab fields. In one, the code compares city names against the current tab's text by reading `currentTab.c`. In the other, the tab-adding code puts the click listener on `tab.h` and stores the chosen city in mTempSelectedCityList under `tab.e`. These single-letter fields are internal to TabLayout.Tab. They carry no guarantee, and a reader can't tell what they hold. The fix is to use getText(), the public `view` field, and getPosition() instead. AddressItemClickListener already keys the map by `it.position`, and AddressTabClickListener relies on getPosition() when it removes entries. So keying by getPosition() here makes all three use the same key.

One thing still needs a look: that `c`, `h` and `e` really were the text, view and position. Otherwise behaviour could shift slightly. A test should add three tabs and check that each tab's city lands under indices 0 to 2. It should also click the first tab and check that the later entries are removed and the map keeps only index 0.